Several Robolectric tests each have their own copy of the code that finds the channel tab row under R.id.indicator and the PostListFragment for a channel key. ChannelListTest also casts to SmartTabLayout and runs its own fragment loop, which lacks the null checks used elsewhere. When the tab layout or fragment setup changes, every copy has to be fixed separately. The tests should share one way of reaching tabs and channel pages.

Right now ChannelListTest gets the tab strip by casting the view at R.id.indicator to SmartTabLayout and taking child 0. CategoryManagerActivityTest and HotFragmentTest (in its test body and in tabTitles) do the same through a plain ViewGroup cast. To find the "keji" page, ChannelListTest walks getSupportFragmentManager().getFragments() and calls f.getArguments() with no null checks. HotFragmentTest already has a package-private page(main, pa) that guards against null fragments and null arguments. So the same lookups exist in several forms, and they differ in robustness.

I'll put the strip lookup into one public static helper on HotFragmentTest that uses the generic ViewGroup cast. That removes the SmartTabLayout dependency from ChannelListTest. I'll make page() public so ChannelListTest, which lives in the fragment package, can call it. The other option is a new shared test utility class next to PullLists. That would also work, but HotFragmentTest already owns tabTitles and page, so keeping these helpers together there is the smaller move.

page() returns the first fragment whose "pa" argument matches, or probably null if none does. ChannelListTest casts the result to PostListFragment, so a missing page would fail at getView rather than later, when the old code passed a null list to PullLists.rows. That's acceptable for a test. ChannelListTest still waits until the indicator exists and until the strip has more than one child before it clicks, so the helper's timing doesn't change. Once this is done, the Fragment and SmartTabLayout imports in ChannelListTest can go. The tests themselves stay as they are: the 科技 tab title, paging from 20 to 22 rows, and the strip click in CategoryManagerActivityTest.